The categorized course screen needs data it cannot get today. It should show one tab per course category, and each tab should list that category's courses. The view model can neither fetch and keep the category list nor give back the courses of a single exam category. Both should come from cached data, so the tabs can be built after one load.

The view model already caches every course under ALL_COURSES and reads them back through getAllCourse(). It has the fetch(call, onSuccess, onFailure) helper, gson and prefs. Categories are the missing piece. I plan to fetch getCourseCategories() and store the result as JSON under a new prefs key. After that I fetch getCourses with an empty map, refresh ALL_COURSES, and only then run the caller's Runnable. That order means a category tab reads a stale course list only when a request fails. The Runnable is also the failure callback of both requests. This matters because the tabs fragment shows a please-wait dialog and posts its tab setup from that callback, so it has to fire even when a request fails. Reading the categories back has to handle a missing key, since gson returns null and I turn that into an empty list. Filtering by category calls category.equals(course.getExamCategory()), so a null category argument would throw, but a null exam category on a course just doesn't match. A test should check that done runs on success and on each failure, that both caches are written, and that the filter keeps only courses whose exam category matches.

I'm keeping this as plain callbacks and prefs, not LiveData, so it matches the existing fetch pattern and the fragments' synchronous reads.